Two core UI classes have names that say nothing about what they do. The wrapper around the drawing surface that every paint routine takes is called `Canvas2`. The object built from a cached image, a width and a frame height, which draws single tiles, is called `ByteSource`. Both names mislead readers of the image-loading, tiling and drawing helpers in this class and across the game code. I want both types renamed to describe their roles, with every signature and reference updated. Drawing, image loading and record-store keys must behave exactly as they do now.

Today this class takes a `Canvas2` in `drawRepeated` and `drawAll`. It reads the static `Canvas2.currY` and places it after a string-table entry when it builds resource paths and record-store keys in `loadResourceImage` and `loadImageFromPath`. It also calls `Canvas2.getImageWidth` to space the repeated copies of `defaultImage`. `createTile` looks up an `ImageSlot` in `ImageCache.cache` and, when the slot holds an image, returns a `ByteSource` built from that image, its width and a frame height. Nothing in how these types are used fits their names. `Canvas2` is a graphics wrapper with `drawImage`, `drawRegion` and image-size helpers, and it probably applies some scaling. `ByteSource` holds no bytes. It is a strip of tiles with a `drawTile` method.

I plan a straight rename across the project and no aliases. I could keep the old classes as thin subclasses or leave a note beside them, but that keeps two names for one thing. The rename only touches type references, so compilation will flag every stale use. The same pass renames `Display2`, which duplicates much of this class's image helpers, to a name that matches its job.

The important constraint is that behaviour must not move. The static `currY` field on the graphics wrapper feeds the record-store keys in `loadResourceImage`, in `Painter.storeFrame` and `loadFrame`, and in the tests. I am keeping the field name and its value as they are, so stored data written under the old keys is still found. Its name is unclear, but renaming it is a separate job. The fallback path in `loadResourceImage` still splits the path with `Log.split` and reads the base name through `Actor2.readBytes`. `createTile` still returns null when the cached slot has no image. Every caller must switch its imports and parameter types, including `Painter.drawPart`, `drawSafe` and `drawTransformed`, the moved image helper and probably several paint methods elsewhere. That last set still needs a sweep.

For tests, the existing resource tests should pass with only the type names changed. The first key check writes a record and reads it back under the `currY`-prefixed key, and the first byte must be the frame count. The tile check draws tile 1 of the "door" sheet, whose `currY` must be 4, and expects a blue pixel at (2,2). The stored-frame test must still see slot 300 load with a height of 12. If these hold unchanged, the rename has kept drawing and storage intact.